Mapping a read position to an alignment column misbehaves just past the end of the read's clear range. Those positions should come back as index -1, the agreed "no column" answer that callers check for. Instead they are accepted and mapped as if they were inside the clear range.

In SampleMapper, the unaligned index becomes a clear-range index by subtracting the clear range's getLocOnParent. That index is accepted when it lies between 0 and alignedSequence.getLastMonomerIndex(). That upper bound is probably an aligned (gapped) position rather than a count of bases. When the alignment has gaps, it is larger than the number of clear-range bases. So indices a few past the clear range pass the check, and toNormal is called with a base index that does not exist. The result is probably a wrong column or a failure, not -1. The right bound is the number of bases in the clear range, so I check that crIndex is less than alignedSequence.getSequence().size(). The lower check and the -1 fallback stay as they are.

The test should use a gapped clear range with leading, inner and trailing gaps, so the aligned length clearly exceeds the base count. It should pin down four cases. An interior read position maps to the expected column. The last clear-range base maps to its column, which guards against an off-by-one in the new bound. The first position after the clear range gives -1. A position further out also gives -1.